The app-list click handler and its sibling listeners use opaque names like mainactivity, adapterview, i and l, plus casts that add noise. Reading or changing them is harder than it should be. They need readable names, and what they do must not change.

Today the click handler parses AppData.appLinks.get(i) as a Uri, wrapped in a (String) cast. It fires an ACTION_VIEW intent through the stored MainActivity and returns. If ActivityNotFoundException is thrown, it falls through to the "You don't have Google Play installed" toast. The logic is fine. The problem is readability. The constructor parameter has an odd name and shadows nothing. onItemClick uses i and l, and the exception variable is a long throwaway name. I'll name the constructor parameter activity and assign it with this.activity. The callback parameters become parent, view, position and id, matching the OnItemClickListener contract, and the exception becomes e. The doc comment should say "the position" instead of "i".

Dropping the String cast only compiles if appLinks is typed as a list of Strings. I need to check that declaration and probably tighten it if it is raw. The same renaming applies to the font, colour, token, runnable and callback classes so they read alike. Behaviour must stay identical. A test should pin two things: a click at a given position opens the link at that same index, and the toast still appears when no activity handles the intent.